Content pages (type 10) and web pages (type 12) do nothing when they are tapped today, because the dispatcher only handles module pages and action views. They should open the same way module pages do: inside the given container, or as a new screen when there is no container. Without this, articles, product details and linked web addresses stay unreachable.

Right now `ActionDispatcher` only knows `MODULE_PAGE` and `ACTION_VIEW`, and both go to `ModuleLoadTask`. Every other type falls into `default`, which silently does nothing. I am adding `CONTENT_PAGE` = 10 and `WEB_PAGE` = 12 as named constants so `BaseActivity` can compare against them. A content page has to be fetched before it can be shown, so it gets its own `ContentOpenTask` built with the same arguments as `ModuleLoadTask` (context, item, "", mode, a fresh `ActionInnerItem`, container, params). That keeps the embed-or-new-screen behaviour in one place. A web page has nothing to preload, since the address is just `actionParam`, so a task would be pointless. `InnerWebView.open` takes the mode and container and decides itself whether to embed or start a screen.

On the screen side, `BaseActivity` has to rebuild these pages from the intent. For content, that means the loaded `HtmlPageInfo`: subType 2 goes to the commodity detail view and anything else to `ContentShowView`. For web, it checks the item type. It also needs the options-menu hook. Tests should pin down three things: an unknown subType falls back to `ContentShowView` and shows the page HTML, dispatching with a null container starts an activity for result, and a web item loads its address.